The presenter factories, such as BOrderListFragmentPresenterFactory, refer to the image loader through an unclear type name, `c_2`, imported from `com.jess.arms.c.e`. Nobody can tell from that name what is being injected, and it does not match the framework's real image-loader type. The factories should reference the framework's ImageLoader by its proper name, so the injection graph is readable and resolves against the real API.

BOrderListFragmentPresenterFactory holds a `Provider<c_2>` as `imageLoaderProvider`, with `c_2` imported from `com.jess.arms.c.e`. The same type appears in both the constructor and the static create method. Its neighbours use meaningful types: `Application`, `AppManager` and `RxErrorHandler`. The odd name is unclear, and the field name says it is meant to be the framework's image loader. So I want it to reference `com.jess.arms.http.imageloader.ImageLoader` directly. The field and parameter names, their order, and the call into the constructor all stay as they are. Only the type and the import change.

I could leave `c_2` in place and add a type alias or a wrapper class. Java has no aliases, though, and a wrapper adds indirection for nothing. The same pattern appears in GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory and AddressSettingPresenterFactory, probably along with more factories, so they all get the same edit. The presenters these factories build, and the modules that provide the loader, probably also need a look so that their field types match `ImageLoader`. Otherwise Dagger's generated graph won't line up. The test that matters is that the project compiles and each presenter gets a non-null ImageLoader injected.